Four static helper methods in the MMConst class flatten two-dimensional listener tables into rows of strings. Each uses a local called `ver1` to hold the length of the current source row and to bound the inner loop. The name suggests a version number, which makes these loops harder to read and review, especially beside the sizing comments around them. I'd like that local to have a name that says what it holds, in all four methods. The returned arrays, their sizes and their contents must stay exactly as they are today.

The four methods share one pattern. One method reads `LIC_CHG_DATA` and starts its inner loop at column 3. The install method reads `INSTALL_LISTENER_MAP` alongside `INSTALL_TARGETS`. `getExchData` reads `EXCH_LISTENER_MAP`, and `getUtilityData` reads `UTILITY_LISTENER_MAP`. Each walks the rows of its source table, stores the current row's length in `ver1`, picks a target name, and copies entries into a preallocated `String[][]` while `j < ver1`. In all four methods, `ver1` does nothing except hold the length of the current row.

The trouble is only the name. `ver1` reads like "version 1". Next to it sits `ver2`, which gets a value but is never read in these loops. Together they suggest the methods handle two versions of something, which isn't true. A reviewer checking the sizing comments, such as the one explaining why `instsum-2` yields the right number of rows, has to work out what `ver1` means before trusting the loop bound. Calling it `rowLength` states the meaning at the point of use.

I could drop the local altogether and put `X[i].length` in the loop condition, or switch to enhanced for loops. Both change the shape of the code, not just a name. The first method starts at index 3 and all four index the output by `index`, so rewriting the loops risks a subtle behaviour change in code whose array sizing is already fragile. A plain rename keeps every read and write exactly where it is, and the result is easy to verify by eye. I'm leaving `ver2` untouched here. Whether it is used anywhere else in these methods, and whether it can go, needs its own look.

The one real risk in a local rename is collision or shadowing. If `MMConst` has a static field named `rowLength`, the new local would shadow it inside these methods. That would be harmless only if none of these methods meant to read the field. So I need to search the class for any existing `rowLength` before renaming. Within each method the rename must cover the declaration, the assignment inside the outer loop, and the inner loop bound. Leaving even one `ver1` behind would fail to compile, so the compiler catches an incomplete rename.

Nothing outside these four methods should need to change, because the variable is local. No signature, return type or field changes. The comments that mention row counts and target names stay accurate, since they describe the data and not the variable.

A test should pin down the output of each method before and after the rename. It should check the length of the returned array, and the contents of every row across all four columns, for the `LIC_CHG_DATA`-based method, the install method, `getExchData` and `getUtilityData`. For `getUtilityData`, `getExchData` and the install method, column 0 should hold the listener and column 1 its `menu` lookup. For the first method, column 0 should hold the source row's first entry and column 1 its second. If snapshots of those arrays match exactly, the rename is behaviour-neutral.